The video data init observer still imports its statistics event class and the service-config lookup from old packages, app.core.common.base.report.event and app.tracking.core.event. The rest of the media code is being moved onto the shared app utilities. Point it at the current locations so it compiles against them. The video, folder and playlist statistics it reports must stay exactly the same.

VideoDataInitObserver, once refresh finishes, sends three "xmedia_statistics" events. The first reports the video count and the duration buckets c1 onward, tagged "video". The second reports the folder count, tagged "video_folder". The third reports the playlist count, tagged "video_playlist". Each event gets its service object from EventCenter.getServiceConfig and casts it to AnalyticsEvent from app.core.common.base.report.event. Those imports tie the observer to packages the project is moving away from. Sibling files are being switched to app.util.GsonUtils and already use app.util.AppHelper, which suggests the shared helpers are gathering under app.util.

I'll import AnalyticsEvent from app.analytics and replace all three EventCenter.getServiceConfig calls with AppHelper.getServiceConfig, keeping the "xmedia_statistics" key. I'll leave the cast and the put/putAll bodies untouched. I'm not adding a local wrapper around the old EventCenter, since that would keep the dependency alive.

I still need to confirm that AppHelper.getServiceConfig exists. I also need to confirm that it returns an object that can be cast to the app.analytics AnalyticsEvent. If it doesn't, the cast throws a ClassCastException at runtime and the statistics stop. A test should run a refresh and check that all three events go out with the same keys and values as before, including count, type and the common media report params.